The gas consumption merge use case is a concrete class tied to a primary-key ID generator it only needs for a small piece of its work. Make it an abstraction with a separate implementation that no longer needs that dependency, so Koin wiring stays simple and callers and tests can substitute it.

Today the Koin factory MergeTypicalAndGasConsumptionsFactory resolves GetUniquePrimaryKeyIdUseCase from the scope and passes it by name into the MergeTypicalAndGasConsumptionsUseCase constructor. That ties the merge use case to ID generation and makes it a concrete class that can't be swapped in tests. I want MergeTypicalAndGasConsumptionsUseCase to become an interface, with MergeTypicalAndGasConsumptionsUseCaseImpl taking no constructor arguments, and the factory just returning a new instance of the impl. Because the named parameter goes away, the KDoc above invoke that says the parameter is passed by name no longer holds and should be updated.

ID assignment still has to happen somewhere. Probably it moves to the caller or into a later persistence step, which I need to confirm in the other files. The GetUniquePrimaryKeyIdUseCase import may now be unused here. Tests should check that the factory returns the impl without needing GetUniquePrimaryKeyIdUseCase registered, and that merged results keep the same typical and gas values as before.